Some local variables in the table layout class have names that mislead readers. The row being built in both row-adding methods is called `tv`, which suggests a text view. A cell in `setColumnWidth` is also `tv`, and the height read there is just `x`. The spacer view placed before column 0 is `tt`. Anyone changing how rows and cells are built has to work out what each variable holds. Please give these locals names that say what they are, so the row and cell code reads plainly. Rendering must stay exactly the same.

The class builds a table out of `TableRow`s and `TableCell`s. `setColumnWidth` looks up the row-0 cell for a column, reads its current layout height and gives it new `TableRow.LayoutParams` with the requested width and the old height. One row-adding method creates a transparent `TableRow` and fills it with `cols` styled cells. The other lets `buildTableRowStyle` return the row. Before column 0 it also adds a 1 px wide, `mHeight` tall `LinearLayout`, which on JELLY_BEAN and above takes the first cell's background. Both methods store the row in `rows` under the current row count and add it to the layout.

The logic is fine. The problem is naming. `tv` is used for a `TableCell` in one method and a `TableRow` in two others. `x` is really a height. `tt` says nothing about its job as a spacer. Alongside `tc` for cells, `tv` for rows makes the loop bodies hard to read at a glance.

I will rename locals only: `tr` for each row, `height` in `setColumnWidth`, and `spacer` for the 1 px view. In `setColumnWidth` the cell keeps the name `tv`, so that method only gets the `height` rename. Fields such as `cells`, `rows`, `mWidth` and `mHeight` keep their names, as do the method signatures, since code elsewhere may use them. I also considered pulling the shared row setup into a helper, but the two methods style rows differently. That would be a behaviour-level refactor, which is a separate task from making names honest.

One detail is easy to miss. The comment above the `buildTableRowStyle` call says its result replaces `tv`, so it has to name `tr` now, or it will point at a variable that no longer exists. Every use inside each method must move together: `addView` on the row, `rows.put`, and the final `addView` on the layout, including the call that passes `LayoutParams.MATCH_PARENT` and `mHeight`. All of these are locals, so nothing outside the method bodies is affected. The same cleanup is happening in the image grid layout class, where the private field `windowsWight` becomes `windowsWidth` and a few locals are renamed. I will keep the naming style consistent across both.

Since behaviour must not change, the main check is that everything compiles and the table still renders the same. If there is a test, it should confirm three things. After each row is added, `rows` and `cells` hold the expected keys. In the data-driven method, each row has the spacer first, followed by `cols` cells. After `setColumnWidth`, the row-0 cell has the new width and its previous height.